When a share item is tapped and the "leaving the app, open <platform>" confirmation dialog appears, its cancel and confirm buttons do not get the intended grey and theme-blue colours. The dialog should show the correct button colours consistently so the prompt looks right.

In the share item click handler, the CommonDialog builder gets its cancel and confirm colours from activity.getColor on R.color.black_40 and R.color.color_theme_blue. That passes an already resolved ARGB value. My reading is that CommonDialog.Builder's setCancelColor and setConfirmColor probably expect a colour resource id and resolve it themselves. If so, a packed ARGB int treated as a resource id either cannot be resolved or maps to the wrong entry, which would explain the wrong colours or a resource-not-found failure. I still need to confirm that in CommonDialog before relying on it.

The fix is to pass R.color.black_40 and R.color.color_theme_blue directly and let the builder do the lookup. That is simpler than adding a second set of setters that take resolved ints. It also removes the call to activity.getColor in this spot, which needs API 23. The text, sizes, margins and click listener stay as they are. I should check other callers of these setters for the same mistake. A check should open this dialog and confirm both buttons show the expected colours without throwing.